Three problems in the Run dialog. Browsing for a program with an empty program field reports an unknown program instead of opening in the working directory. An argument with an unclosed quote silently disappears. Pinned views are closed on runs where the program has not changed. Browsing, argument handling and pinned views should behave as expected.

The browse handler calls parseProgramField unconditionally. It relies on that call to reset m_launchCommand and to fall back to the working directory when the field is empty. But parsing an empty field reports an unknown program, so the user gets an error before the browser even opens. I will clear m_launchCommand myself and call parseProgramField only when the trimmed text of programComboBox is non-empty. A null path then falls through to wdComboBox as before. In the argument splitter, words after an opening quote build up in q and are only stored when the closing quote arrives. If the quote never closes, they are lost. After the loop, if quote is still not noq, I will store q.trim() as one final argument.

The pinned-view check compares program with the RunFile setting. The setting is written from programComboBox.getText(), while program is probably the parsed value, so the two can differ even for the same entry. Comparing the raw combo text to the raw text makes both sides match. Tests should cover browsing from an empty field, an unclosed quote, and a rerun of the same program keeping its pinned views.